The activity's native-ad code builds its ad request with local wrapper types instead of the Google Mobile Ads request type the rest of the app is moving to. Ad requests should be built from one consistent AdMob request type across every screen, so the loaders stay compatible.

Right now the activity builds its native-ad request from an AdRequestBuilder, adds the placeholder "YOUR_TEST_DEVICE_ID" to its testDeviceIds, and wraps it in an AdRequestConfig. The same pattern exists in the sibling activity, with the same wrapper types, and in the interstitial and banner paths, which wrap with adcore.AdRequest. I am moving all of them to com.google.android.gms.ads.AdRequest and its nested Builder. Leaving the local types in one place would mean two request types reaching the loaders.

I keep the variable names and the flow as they are. That includes testDeviceIds.add and constructing the request from the builder. I need to check that AdRequest.Builder exposes testDeviceIds and that the AdRequest(builder) constructor can be reached from here. If it can't, this won't compile. The two old imports go, the AdRequestFactory, AdSettings and MediaOptionsWrapper imports stay, and I still need to look at whatever consumes adRequestConfig further down. A test should confirm that the native ad loads with the new request type and that the test device ID is still attached.